Two problems in the form listener's handling of XFA peer updates. Colour components parsed from an XFA colour value come out as whole numbers instead of fractions between 0 and 1, so field colours collapse to 0 or 1. Separately, the text-tag branch can be entered for values that are not text nodes, so a non-text value can reach code that treats it as one. Colours should keep their exact fractional values, and the branch should run only for real text values.

In the colour branch each token is parsed as a double, multiplied by 1/255 to map into the 0–1 range, and then passed through Math.round before it goes into vc.value. Rounding a value already scaled into that range snaps every component to 0 or 1, which throws away the colour. The fix is to store dValue unchanged. Rounding the raw token before scaling is not an option, because the array clearly expects a fraction.

In the peer-tag dispatch, the else-if condition joins peerTagVal == XFA.TEXTTAG and value instanceof TextNode with ||. So a TEXTTAG whose value is not a TextNode still enters the branch, and the cast to TextNode then throws ClassCastException. Because of the ||, a TextNode under an unrelated tag can also be handled as text. It has to be &&: the tag and the type must both match, and other cases fall through. Tests should check that a component such as 128 stays near 0.502 rather than rounding to 1, and that a TEXTTAG carrying a non-TextNode value does not throw.